The tab setup helper for the home feeds screen refers to fragment members that do not exist under those names, such as a "live" location flag, a nearby refresh call, a plain colour getter and a listener-based tab selection. It therefore cannot build. It should use the fragment's real API so that the Nearby tab loads users when location is granted, the indicator colour is set, and Meet is selected.

TabSetupHandler adds the Nearby tab and then checks fragment.locationLive before calling nearbyViewModel.refresh(). It colours the indicator with fragment.getColor, and after selecting Meet it calls fragment.selectTabFromListener. None of these match what HomeFeedsFragment offers. The fragment exposes locationGranted, a getter over nearbyViewModel.refreshing. The colour helper it uses is getColorCompat, the view model loads through loadUsers, and tab switching probably goes through switchTab. I will point each call at the existing member rather than add aliases on the fragment, because aliases would leave two names for one behaviour. I still need to confirm that loadUsers(true) matches the refresh the comment describes. I also need to check that locationGranted, which is backed by refreshing, is the right signal here.

The handler sits outside the fragment, so the fragment must widen some members from private to internal. These are nearbyViewModel and locationGranted, plus the overlay fields and helpers that sibling handlers probably use. While doing this I am renaming the unclear m4, f4 and m2 to moveToNextPage, startPulseAnimation and onFeedChanged, and updating their call sites. A test should check three things. Nearby users load only when locationGranted is true. The indicator uses pbdgreen_04 when there is more than one tab and window_bg otherwise. Meet handling runs even when selectTabAt fires no listener.